Each unit class reaches shared animation data and the aim/animation entry point on Game through a different name. Golem uses assets and attachAnimation, while other units use loader, config, levelLoader, playSound, startAttack, enqueue and others. Every unit should go through one consistent path, so the units read alike and the Game surface shrinks.

Golem pulls its animation table from Game.instance.assets.golemAnimations. Its facing update hands a1 (reverse) or a0 to Game.instance.attachAnimation, skipping the call when the entry is null. The other units do the same job through different accessors and methods. Hero reads Game.instance.loader, DashState reads config, Sniper2 reads levelLoader, and the method is variously called moveAlongPath, playSound, startAnimation, enqueue, queueAction, startAttack or playAction. The behaviour seems to be the same. Only the naming differs, so the cleanest fix is to put every unit on ledger for the data and updateAim for the call, rather than keep aliases alive on Game.

In Golem I change only the field source and the two call sites. The null checks on this.animations and on each entry stay as they are, so a missing entry still changes just the facing. Game itself has to expose ledger with golemAnimations and updateAim, and any remaining callers of attachAnimation probably need a look before the old name goes. A test should confirm that Golem picks index 1 when reversed and index 0 otherwise, and makes no call when that entry is null.